When a creature dies while caught in an advanced bear trap, its loot falls on the ground around the trap like any other death. It should go into the trap's storage, and only items that do not fit should drop normally. That matters because a baited advanced trap is meant to work on its own, gathering loot unattended instead of leaving it scattered to despawn. Releasing a caught animal by interacting with it, including tamed bears being told where they were freed, must keep working as it does now.

Right now `releaseCaughtEntity` in `BearTrapInteractions` scans a cube of blocks around the target, of radius `OpzcDefaults.BEAR_TRAP_SEARCH_RADIUS`, for an `AbstractBearTrapBlockEntity` whose `isHolding(target)` is true. The search and the action are tangled together. On the first hit it releases the entity server-side, notifies a tamed `BearEntity` with the cursor position, and returns true. The drop handling needs that same lookup, "which trap holds this entity", without releasing anything. So I'll pull the loop out into a public `findTrapHolding` that returns the trap or null, and have `releaseCaughtEntity` call it and do the release work itself.

One detail: the bear callback currently gets the mutable cursor. Once the loop lives in a separate method, that cursor no longer exists, so I'll pass `trap.getBlockPos()`. The bear then gets an immutable position instead of a shared mutable one, which is slightly safer if it keeps the value. Return values stay the same on both client and server: true whenever a trap holds the target, and the release itself still happens only on the server.

The event class then subscribes to `LivingDropsEvent`. If the dying entity is held by an `AdvancedBearTrapBlockEntity`, it pushes each drop through `storeLoot`, sets the leftover back on the item entity, and removes the drop when nothing is left over. I still need to check that `storeLoot` exists on the advanced trap and returns the remainder. Tests should cover that a trapped wolf's drops land in storage with overflow dropping normally, and that interact-to-release still frees the catch and keeps the trap shut while it holds something.